TransactionsNumberSelectionWidget still uses the old argument names when it calls the shared text-field composable. The call should line up with the field's current parameters so the widget compiles again. It should keep the same value, limit, icon, label, placeholder, keyboard and error behaviour.

The widget passes recordsValue and onRecordsChange through text and onTextChange. The icon goes through icon, the placeholder string through hint, and the error-clearing callback through onErrorClick. The shared field now exposes these as value, onValueChange, labelLeadingIcon, placeHolder and dumpErrorMessage. Other callers are moving to the same names, so this call site probably no longer compiles. I am only renaming the named arguments. What they carry stays as it is: maxLength 4, the same title, label and placeholder string, KeyboardType.Number, ImeAction.Done, the keyboard actions, errorMessage and the corner radius.

I am not adding adapters or a deprecated overload. The other screens are switching their calls directly, so one consistent set of names is simpler. The capitalisation of placeHolder has to match exactly. The remaining call sites across modules still need a look and the same update. A test, probably a UI test, should check that typing updates the records value, that the error message shows, and that the error-clearing callback still runs.